Some test code still names Minecraft classes by their full package path inside method bodies. It does this even though every other class is imported at the top of the file. In ProjectileTest, the enchantment helper `class_1890` is written out in full in two assertions. This is noisy, and it doesn't match the import style used everywhere else. References should go through a normal import, and no test behaviour should change.

In ProjectileTest, two assertions call `net.minecraft.class_1890.method_8225(PEAK_PERFORMANCE, ...)` with the full path. One checks the trident's remembered weapon level. The other is inside the crossbow volley `forEach`. Every other Minecraft type in the file, such as `class_1665`, `class_1799` and `class_1802`, is imported. The full path works, but it is inconsistent and makes the long assertion lines harder to read. The same habit probably appears in a few sibling files: WeaponSkillsTest (`class_1268`, `AttachmentRegistry`, `class_2960`), HuntEnchantments (`class_5250`, `class_2561`, `class_124`), TestGame (`class_2588`) and WithModsTest (`class_1802`). I'll clean those in the same pass so the convention holds across the project.

The fix is to import `net.minecraft.class_1890` in alphabetical order between `class_1802` and `class_1893` and use the short name at both call sites. Before I do, I should make sure that no other imported or nested class in the file is already called `class_1890`, because that name clash is the one reason to keep a fully qualified reference. Nothing here changes behaviour, so I don't need a new test. The existing assertions keep checking the same values: PEAK_PERFORMANCE level 1 on the trident and level 2 on each of the three volley arrows. If they still compile and pass, the refactor is correct.